The membership plan list callback reports failures through an error-posting helper whose name does not match the AppUtils helper naming that other callbacks are moving to. The error report should go through the consistently named API-error helper, so that failures are reported the same way across callbacks and stay easy to maintain.

MembershipListCallback handles two failure paths. One is an exception caught while processing the response. The other is onFailure, when the call itself fails. In both, it first calls listener.onError5("membership-plans/") if a listener is set. Then it calls AppUtils.postErrorFromMessage with the localized message, the class name of FitnessCenterRepository.appContext, the context itself, and true. Other callbacks and screens are being moved to a consistent set of AppUtils and AppLog names: showErrorToast, logError, showWaitDialog, setBoldFont. So this caller should use postApiErrorWithClass, which keeps the same argument list.

I only swap the method name. The arguments stay the same, and so do the listener notification and its order. I still need to check that postApiErrorWithClass exists in AppUtils with a matching signature and the same behaviour before I drop postErrorFromMessage. I also need to find any other caller of the old name. A test should force both the exception path and onFailure. It should check that the listener receives "membership-plans/" and that an error is posted with the context's class name.